The phone-number encryption and decryption switches that come from the server's getIsencrypt and getIsdecrypt are stored on AppConfig2 under the names paperCount and printerCount. This makes every check on whether to decrypt or mask phone numbers misleading to read. Give these settings names that say what they mean, with no change in behaviour.

In loadAssigned, once allList is refilled from QSP_GET_SF_SEPERATE_APP, decryptTelBatch(0) runs only when AppConfig2's paperCount and printerCount both equal 1. Otherwise the list is shown as received. Those two fields are assigned from arg.getIsencrypt() and arg.getIsdecrypt() in YMMainActivity and LoginActivity, and in LoginActivity also from localUser. MainActivity assigns them in the same way, but through static access. So the names describe printing counts while the values are encryption flags. The condition stays exactly as it is. Only the field names change, to isEncrypt and isDecrypt, and so does the method comment.

Renaming the field on AppConfig2 breaks every reader and writer. That includes ErrorDetailsActivity, AbnormalRegistrationActivity, AbnormalRecordActivity, BillManagementFragment, the login paths and MainActivity, which reaches the fields statically. Any remaining paperCount or printerCount uses, including in files I haven't touched yet, have to move too, or the build fails. I also need to confirm that nothing actually relies on those names as printer settings. A test should pin down that decryption runs only when both flags are 1, and that any other value shows the list unchanged.